Uploading a photo from the user gallery screen is unreliable. The file name sent with the upload, which also decides the compression format, comes from whichever image is newest in the device's media store, not the one the user actually picked. Other problems: a failed upload request gives the user no feedback, a failed upload response still empties the visible list, reloading the gallery keeps stacking extra divider lines, and every request builds its own network queue. The screen should upload exactly the picked image under its own name and behave cleanly when requests fail or repeat.

Right now, when the user finishes cropping, the code asks MediaStore.Images.Media.EXTERNAL_CONTENT_URI for every image, ordered by DATE_ADDED ascending, and walks the whole cursor. On each row it overwrites the `uri` field and `imagepath`, so what survives is the last row, the newest image on the device. That name goes to `encodeImageIntoBase64`, and its extension picks the compression format. If the user picks anything other than their latest photo, the name is wrong and the format may be too. The query also passes DATE_ADDED as the selection string, which is odd in itself. The cause is simple: the picked Uri from `onActivityResult` is held only in a local `filePath` and never reaches the crop handler.

The fix is to keep the picked Uri in the `uri` field when the pick result arrives, then query that Uri for OpenableColumns.DISPLAY_NAME. This works for content Uris from any provider, not only MediaStore, and avoids the DATA column. I'll keep a lastIndexOf("/") trim on the name to be careful. If the query returns null, I fall back to `uri.getLastPathSegment()`. If the cursor is empty, `imagepath` stays an empty string as it does today. The close moves into a finally block. In `onActivityResult` the existing cursor is currently closed only inside the moveToFirst branch, so a non-null but empty cursor leaks. I'll close it whenever it is non-null.

Next, the upload response handler calls `list.clear()` before checking status. On failure the adapter is left pointing at an emptied list and nothing refreshes it. Clearing belongs inside the status "1" branch, just before `getGalleryImages()` rebuilds things. The error listener on the first request in the activity, not the upload call, is empty; I'll make it show a "Please Try again Later" toast so a timeout or network failure doesn't look like silence.

In `getGalleryImages`, every successful response adds a new DividerItemDecoration. After each upload-triggered reload the dividers pile up. Guarding with `getItemDecorationCount() == 0` is the least intrusive fix. Moving the setup into onCreate would mean reshuffling where the layout manager and adapter are attached, and the guard is enough.

Each request also calls `Volley.newRequestQueue(this)`, which creates a fresh queue with its own threads and cache every time, tied to the activity. There is already a `DorriNex` class in the others package, and I'll route all three requests through `DorriNex.getInstance().addToRequestQueue`. I still need to confirm that class exposes that method and is set up as the application singleton in the manifest. The 5000 ms, zero-retry policy stays as is, so a timed-out POST still isn't sent twice. I'll check whether the Volley import is still used anywhere once these call sites change.

For testing: pick an older image while newer ones exist, and confirm the uploaded name and format match the picked file. Pick from a non-MediaStore provider, such as a documents picker, and confirm the display name is used. Force a failing status and check the list still shows its items. Upload twice and check there is a single divider between rows. Cut the network and check the toast appears.